The item detail screens (service, hotel, commerce, restaurant, education, loisir) and the new-item calendar screen no longer build against the current framework and Anko library. Their calls for map zooming, for the captured image file, and for the list item-click listener no longer match what those libraries provide. The helper that shrinks images, which these screens already import, also needs to be available. The goal is for the screens to compile again, with map zooming, image resizing and upload working as they do now.

Right now each detail activity calls zoomMapToPosition with the activity as its first argument, followed by the location and the GoogleMap. It reads the captured photo through getImageFile(). ServiceDetailActivity also imports onItemClick from Anko's sdk23 listeners package. None of these match the current APIs. The zoom helper on the base activity probably takes only the position and the map now, since it runs on the activity and needs no context passed in. The image file is reachable as the Kotlin property imageFile. Anko's onItemClick is imported from the top-level org.jetbrains.anko package. I'll fix every call site rather than add a three-argument overload, because the context argument is redundant. BitmapHelper also has to exist in com.lorvotor.framework.utiles, because resizeBitmapFile is called with 800 and 1200 as the limits.

There is one thing to watch. In RestaurantDetailActivity and EducationDetailActivity, a local val named imageFile is initialised from imageFile. I expect the initialiser to resolve to the inherited property, but I should confirm it doesn't refer to itself. The null check in sendAddImageRequest has to stay as it is, so that a missing file still shows the str_no_file_choosed toast and sends nothing. A test should pin down three things. After a successful camera result, the file is resized to fit within 800×1200 and then uploaded with the section and item id. A null file gives the toast. The map still zooms to the first location.